The Compose content lambdas in the game support package still cast the composer to the concrete ComposerImpl class instead of the public Composer interface. That ties them to an implementation class when they should only rely on the runtime's public API. They should use the Composer interface, with behaviour unchanged.

GridPanelContent's invoke takes the composer as an untyped object and casts it to ComposerImpl twice: once for changedInstance(content) when the low flag bits (changed & 6) are zero, and once in the skip check, where it keeps the cast result to call getSkipping() and skipToGroupEnd(). All of these methods are on the Composer interface. So I change each cast and the local skipComposer to Composer, and import androidx.compose.runtime.Composer. The flag logic stays as it is: 4 or 2 for content, then skipping when (changed & 0x13) equals 18.

I don't keep a ComposerImpl fallback or add an instanceof check, because the interface covers every call here. The same switch runs through the sibling classes as well. DroneListItemContent and DroneRowContent move to MutableState and Modifier, and TabBarContent goes from end(false) to endReplaceGroup(). The remaining files still need checking for leftover ComposerImpl casts. A test should confirm that an unchanged content lambda still skips, and that a changed one recomposes.